The Glide image-loading calls in match_detail and MatchHistoryAdapter spell out the fully qualified class name every time, as com.bumptech.glide.Glide.with(...). Other Glide types such as RequestBuilder and DiskCacheStrategy are imported normally. The long form makes the load chains in the head-to-head and mega tab handlers, and in the initial image load, harder to read, and it is inconsistent with the rest of the file. I'd like these call sites to read like ordinary imported usage while loading exactly the same images, thumbnails and cache settings as today.

In match_detail, Glide is reached through its full package path at three places. The first is the initial load after the JSON is parsed, which loads teamUrl+head2headUrl. The second is the head2head click handler, which loads teamUrl+head2headUrl again. The third is the mega click handler, which loads teamUrl+megaUrl. Each place builds a RequestBuilder<Drawable>, sets a thumbnail from R.drawable.load and applies DiskCacheStrategy.ALL into teamImage. RequestBuilder and DiskCacheStrategy already come in through normal imports, so only Glide stands out. Nothing is broken. The problem is readability and consistency.

The fix is to add an import for com.bumptech.glide.Glide and use the short name everywhere. I could pull the repeated builder into a helper that takes the URL suffix, since the three blocks are nearly identical. That would change structure, though, and here I only want to change naming. Keeping each call site's shape lets a reviewer confirm at a glance that the URLs, thumbnail and cache strategy are untouched.

Before adding the import, I need to check that no other class named Glide is imported or declared in this file, or the short name would be ambiguous. The context lines offer no sign of one, but I'll confirm it in the complete import list. The same pattern appears in MatchHistoryAdapter's bind code, where the icon request with centerCrop and the ic_launcher_round placeholder uses the qualified name. I'll change that in the same way so the two classes stay consistent. A quick search of the project for other fully qualified Glide uses is worth doing too.

Behaviour should not change at all: the same URLs, the same thumbnail resource, the same caching, and the same loadingDialog.dismiss() after the first load. There is nothing new to unit test. The check is that the project compiles without ambiguity, and that a manual pass shows the head-to-head image on open, the correct image after switching tabs, and list icons with their placeholder.